The web-page activity bindings expose their views under clumsy, inconsistent names: webviewHolder, webviewTitlebar and the cryptic wmv. Callers should instead reach the progress web view holder, the title bar and the watermark view as holder, titleBar and waterMark, in both the in-app and local web bindings, so the code reads clearly and consistently.

ActivityInappWebBinding wraps a LinearLayout root and holds three non-null view fields: a ProgressWebViewHolder, a WebViewTitleBar and a WaterMarkView. Today these are called webviewHolder, webviewTitlebar and wmv. They repeat the layout's context in the first two, and the third is an abbreviation nobody can read. ActivityLocalWebBinding has the same three fields with the same names, so I rename them identically in both classes and keep the two interchangeable for callers. I only touch the public field names and the class doc comment that lists them. The constructor parameter names stay as they are, since they are not part of what callers touch, and the assignments just target the new fields. The bind logic is not part of this rename.

Because these fields are public, every activity or helper that reads binding.webviewHolder, binding.webviewTitlebar or binding.wmv breaks at compile time. Those call sites need updating in the same change, probably in both the in-app and local web activities. If these bindings come from layout ids through a generator, the ids likely need renaming too, or the next build will bring back the old names. That still needs a look. A compile of all callers is the real check. A simple test can inflate each layout and assert that holder, titleBar and waterMark are non-null and are the views found under the expected ids.